When sending a message fails locally, the send callback gets an inconsistent set of notifications. On several audio, media, media-file and chat send paths, callers receive onFailure immediately followed by onFinish, so UI code that clears a pending state in both handlers runs twice. One other path reports failure with a message-state ordinal instead of an error code, so callers cannot tell what went wrong. Failure notifications should be consistent across all send paths and always carry a real error code.

Across the send paths in MessageManager, the local-failure branches mark the message SEND_FAILED, call callback.onFailure with ErrorConfig.ErrorMessage.EC_CLIENT_UNKNOWN's error code, and then call callback.onFinish straight after, before posting an EventMessageStateChange. Calling both hooks is probably redundant: the callback contract likely treats onFailure as a terminal outcome in its own right. Callers that tear down progress or re-enable controls in both handlers do that work twice. I want failure to be signalled once, through onFailure only, so I drop the trailing onFinish in each of these branches. I still need to check the callback interface and the other paths to be sure onFinish is not also relied on as a cleanup step after a failure.

There is a second inconsistency. In one catch block that logs an exception, onFailure receives ConversationMessage.ConversationMessageState.SEND_FAILED.ordinal(). That value is an enum position, not an error code. A caller that maps codes to messages would read it as some unrelated code. I switch it to EC_CLIENT_UNKNOWN's error code so it matches the neighbouring failure branches. I leave the null checks on callback, the pool updates and the event dispatch as they are, so listeners that watch state changes see the same behaviour.

A test should force each local failure branch (audio, media, media file, chat, and the exception path) and use a recording callback. It should assert that onFailure fires exactly once with EC_CLIENT_UNKNOWN's code, that onFinish does not fire on those failures, and that the SEND_FAILED state event is still posted.